The model class called UserProfile actually holds another user's page (profile plus rent posts), while the signed-in user's own profile lives in UserProfile2. The names are misleading. The page class should be named for what it is, and the own-profile class should lose its numeric suffix.

Today `UserInfoActivity` reads `event.page` from `BookingModels.UserPageLoaded` as a `UserProfile`. `ProfileParseCallback` builds that object with a user id, profile fields, `rentInfo` and `rentInfoAlt`. Separately, `UserProfile2` is the type that `ProfileCache.loadProfile`, `ProfileCallback`, `ProfileActivity`, `PersonalCenterFragment` and the chat tests pass around. Merging the two is not an option because their shapes differ: the page type is plain public fields with two `RentInfo` slots, while the own profile uses getters and setters.

So I first give the page data its own public-field class, `UserPage`, and point the event, the parse callback, this activity and `UserPageTest` at it. That frees the `UserProfile` name for the former `UserProfile2`, which everything else then uses; the `BaseBean` comment needs updating too. `UserParser.parseUser` and `GmacsHelper.openChat` probably reference the old name and still need a look. Local names like `userProfile` and `profile2` are only cosmetic. Behaviour should not change at all. The existing tests should still pass once their type names are updated: the page nickname, sex and rentId assertions, and the kept-profile checks.